Two problems in the shared test base class. Loading a workspace resolves the resource path against the String class instead of the test class, so test resources may not be found. The CSV comparison leaves its readers open whenever reading or an assertion fails. Both need fixing so tests find their resources and always release file handles.

The workspace loader calls resourcePath.getClass().getResource(resourcePath). Because resourcePath is a String, that looks the resource up relative to java.lang.String, not the test class. Relative paths then resolve against the wrong package and may use the wrong class loader, so the lookup probably returns null. I'll call getClass().getResource instead so resolution follows the concrete test subclass, which is what test authors expect.

In the CSV comparison, both readers are closed only at the very end. Any exception from readAll, or any assertion failure during the row and column checks, skips those close calls and leaks the underlying streams. I'll wrap everything after creating expectedReader in try/finally. actualReader starts as null and is created inside the try, since its constructor can throw after expectedReader already exists. Inside the finally, expectedReader is closed first, and a nested finally closes actualReader whenever it isn't null, so a failure closing one still closes the other. A good test feeds mismatched data, expects the assertion failure, and checks that both streams are closed.